The factory that builds the debug screen's presenter imports its types under misleading aliases. DebugPresenter is imported as WorkOrderViewModel, and FcmTokenSource is imported as AssetDataSource. The header comment also says the factory builds a WorkOrderViewModel. Anyone reading the code is led to think it produces a work-order view model that takes an asset data source. The imports, the constructor calls and the comment should all use the types' real names, so the factory describes accurately what it builds and what it passes in.

Today the factory's invoke method collects its dependencies from the component holder and the activity graph. It builds a FcmTokenSource under the alias AssetDataSource and returns a DebugPresenter under the alias WorkOrderViewModel. The header comment repeats the WorkOrderViewModel name. Nothing is wrong at runtime, because aliases change nothing in the compiled code, but the names don't match what the objects are. Someone searching for DebugPresenter's construction site won't find it here by name.

The fix is to import DebugPresenter and FcmTokenSource under their own names, call their constructors directly, and update the header comment. DebugPresenter itself is being cleaned up the same way: its TypePair and FcmTokenSource imports drop their FeatureFlags and Logger aliases, so the constructor parameter types read as TypePair and FcmTokenSource. I'm leaving the local variable assetDataSource, the class name WorkOrderViewModelFactory and the ContextProvider alias for UserSession alone. Renaming the class would ripple into every place that registers or looks up this factory, and I haven't checked those yet. The variable and that alias can be tidied separately.

The risk is small. If anything else in this file uses the AssetDataSource or WorkOrderViewModel aliases, it will stop compiling once the aliases go, so I need to search for them. The argument order passed to DebugPresenter stays exactly as it is. A check worth keeping is that invoke still returns a DebugPresenter instance, with the navigator as the first argument. Beyond that, a successful compile is the main confirmation, since behaviour doesn't change.